When the account changes (for example after a guest account is bound or a different user logs in), the welfare product list keeps showing what it loaded for the previous account, such as items still marked collected. It should reload for the current account whenever a product refresh is requested, so each user sees their own collect state without leaving the screen.

Right now WelfareFragment builds the query map (appId from ConfigManager, type from the fragment arguments) and calls viewModel.queryWelfareList once, inside initLayout. Nothing triggers that query again. ProductRefreshHelper.refresh already posts a ProductRefreshEvent through EventBusHelper after account changes, but this fragment never subscribes, so the list stays stale. I'll move the query into its own method and call it from initLayout. I'll register in initLayout, unregister in onDestroy, and add a main-thread @Subscribe handler that reruns the query. That reuses the existing event path. Polling or reloading in onResume would either miss a change that happens while the screen is visible or fire on every resume. The event carries a loading flag, but this list has no loading state, so I'm dropping the field from ProductRefreshEvent and posting it without arguments. refresh(boolean) keeps its signature so existing callers still compile.

Registering in initLayout and unregistering in onDestroy probably needs a check that initLayout runs only once per fragment instance, since a second register could throw. The handler reads requireArguments, which is fine while the fragment is alive. The test should log in as one tourist, collect item 0, log in as another, call refresh, and wait until item 0 is no longer collected.